Clean up small leftovers in the points table screen. A stray double semicolon sits after the mDynamicData field initialiser. The background sync thread carries the name "MagentoBackground", which has nothing to do with this app and makes thread dumps and debugger output misleading. The thread should have a name that says what it does.

In PointsTable the mDynamicData field is declared with a trailing empty statement after its HashMap initialiser. That is harmless to the compiler but is noise, so I drop the extra semicolon. Further down, the block that builds mRunnable and posts returnRes back with runOnUiThread starts a Thread created as new Thread(null, mRunnable, "MagentoBackground"). That name probably came along with a snippet pasted from elsewhere. It says nothing about this work, and it is what shows up when I look at the thread list while debugging. I rename it to "SyncData", which describes the background fetch.

I keep the three-argument constructor with a null ThreadGroup and change only the name string, so the thread's behaviour stays the same. There is nothing meaningful to test beyond the screen still loading and refreshing as before. Alongside this, the byte loop in MatchStats drops the (byte) cast when it appends to the ByteArrayBuffer.